BaseMMCFragment's getMMCApplication should hand back the hosting page's Application whenever the fragment is attached. Today it returns null whenever the running application is not an MMCApplication, for example under a test runner. That breaks fragments that rely on it outside the full app.

Right now getMMCApplication takes getActivity() and checks that activity.getApplication() is an instance of MMCApplication. It casts and returns it only in that case. Otherwise it returns null, and the doc comment says so. This ties the fragment base class to MMCApplication. Any host application that is not that class, such as the one Robolectric supplies in activity tests, makes callers see null even though an Application plainly exists. I want the method to return the activity's Application directly, and null only when the fragment has no activity. So I'm widening the return type to android.app.Application and dropping the MMCApplication import.

I'm not adding a fallback cast or a second accessor. The narrower type is what causes the trouble, and keeping it would bring the null back. The wider return type is a source change for callers. Any caller that uses MMCApplication-specific members needs a look and probably a cast at the call site. The doc comment should now say that in the app this is MMCApplication, and that it is null when detached.

A test should pin down two things. With a plain Application host, an attached fragment returns that same Application instead of null. A detached fragment still returns null.